The ad load callback interfaces have misleading method names. The one called on failure is named `onStart` (or `notifyReady` for interstitials), and success is reported through `setCallback`. Anyone implementing a callback can easily handle failure as a start event or misread what success means. The failure and success outcomes should have clear names that match across the native, reward and interstitial ad flows.

In AdManager, `onStart()` is called whenever a load cannot finish. That covers the load-error path, `FrequencyCap.isPlacementReady` returning false, and `MediationInit.appContext` being null. `setCallback(ad)` is called when a ready ad is found or a load succeeds. So `onStart` really means "load failed" and `setCallback` really means "ad ready". RewardAdManager and InterstitialManager follow the same pattern, and ReadyCallback uses `notifyReady` for failure, which is the opposite of what it says. I will rename the methods on LoadCallback, ShowCallback and ReadyCallback to a shared pair, `onLoadFailed()` and `onAdReady(ad)`. Every call site, including this one, then maps one to one. I prefer this to adding new methods next to the old ones, because the old names would stay in place and keep confusing readers.

Behaviour must not change: the same branches fire in the same order, `clearCallback` still follows each call, and the tracking calls are untouched. Every implementer of these interfaces probably has to be renamed too, including anonymous objects elsewhere, otherwise compilation fails. A test should check that each guard path and the error path call `onLoadFailed` exactly once, and that the cached-ad and loaded paths call `onAdReady` with the right ad.